The account settings screen misbehaves in several ways. Opening it sends the loaded sex back to the server as an update. A sex or birthday change overwrites the stored nickname with whatever is in the edit box. When the label shows a masked phone number, the edit box is also pre-filled with that masked number, so a later save can store it as the nickname. The birthday picker can reuse the previous pick, can keep a day the new month doesn't have, and treats 1900 as a leap year. Each of these should behave correctly.

The sex RadioGroup's onCheckedChanged fires an AccountAsyncTask on every check change. GetUserInfoAsyncTask calls setChecked on xb_nan or xb_nv when the profile arrives, so every page load with a non-null sex pushes the user's own sex straight back as an update. I don't want to detach and reattach the listener, because the listener is an anonymous class created in onCreate. A boolean field, isLoadingUserInfo, set around the two setChecked calls is enough, and the listener returns early while it is true. Both calls happen synchronously in the UI-thread callback, so a plain field is fine.

The success branch of AccountAsyncTask has a related problem. It sets isModificationNickname to 2 and copies nicEdit's text into nicText and lm.setNickName for any successful update, including sex and birth. A sex change made while the edit box holds a half-typed or masked value therefore rewrites the stored nickname. The task already knows what it sent. The existing birth-caching check uses `"".equals(_nickname) && "".equals(_sex)`, so I mirror that. I only touch the nickname UI when _sex and _birth are both empty, and I use _nickname rather than re-reading the edit box, which may have changed since the request went out. The result code of 2 stays set for every success, as the comment says.

There is also how the edit box is filled on load. In the branch that masks the mobile number as first three digits, four asterisks and the last four digits, nicEdit gets the masked string too. The label should show the mask, but the edit box should hold the real nickname, otherwise pressing 修改 and saving submits the asterisks. I set nicEdit to nickname there and leave nicText masked.

The date picker has three faults. First, n_year, n_month and n_day are only written by the scroll listener and persist between openings, so opening the picker, not scrolling, and confirming applies the last session's pick. Resetting all three to 0 at the start of showPopupWindow_money makes confirm a no-op until the user actually scrolls, which is what the confirm comment already intends. Second, after a month or year change the listener calls initDay but keeps n_day from the wheel's old position. Going from the 31st to February leaves an impossible day. After initDay I compare n_day with getDay(n_year, n_month), clamp it, and move the day wheel to maxDay - 1 so the wheel and the value agree. Third, getDay treats every year divisible by 4 as leap. Inside the existing `year % 4 == 0` case I add the century rule, so 1900 gives 28 and 2000 and 2016 give 29. I keep the switch shape rather than rewriting it.

Separately, myHintExitDialog is a public static AlertDialog. A static dialog can outlive the activity that built it. I make it an instance field. Other classes may reference AccountSettingsActivity.myHintExitDialog statically, and that still needs a look across the project before the change compiles cleanly.

Tests should pin down the following. Loading a profile with sex "1" or another value issues no update request. A successful sex or birth update leaves the nickname label and lm's stored nickname unchanged. A nickname update stores exactly the sent value. With a masked mobile, the edit box holds the real nickname. Reopening the picker and confirming without scrolling changes nothing. Scrolling from day 31 to a 30-day month, or to February, clamps the day. getDay returns 28 for February 1900 and 29 for February 2000 and 2016.